In the private radio detail list, recycled rows sometimes show the wrong state. After switching modes, a row can keep a hidden edit button or a visible collect view from an earlier use. The empty placeholder can also keep the text from an earlier empty case when the default case applies. Every row and every empty view should show the correct content for its current state, no matter which view it was recycled from.

This adapter reuses convertViews through holders. In the mode == 1 branch, getView sets a tag and a listener on holder.editButton but never sets the visibility of editButton or collectView. The other mode branch probably toggles them, so a recycled row keeps whatever that branch left. The empty view has the same flaw. The switch sets topText, centerText and button for specific cases, but the default case does nothing, so a recycled empty view keeps the previous case's strings.

For mode 1, I'll explicitly make editButton VISIBLE and collectView GONE. For the empty view, I'll capture the inflated layout's original texts as CharSequence fields on EmptyViewHolder when the holder is created, and restore them in the default branch. I prefer this over hardcoding string resource IDs because the layout stays the single source of defaults, and it keeps any styling the CharSequence carries. A test should scroll or switch modes so views get recycled, then check that mode 1 rows show the edit button and hide the collect view, and that the default empty state shows the layout's original texts.